When a user logs in and someone invites her to a group chat straight away, the app misses the invitation. She never joins the room, and messages said there never reach her or get stored. Invitations should be picked up as soon as a login succeeds, not only once the message list next resumes, so that a group formed right after login works like any other.

Right now MessageListFragment registers itself as an invitation listener only in onResume, and only when XmppConnectionManager has a connection at that moment. After a fresh login the connection may not exist yet when onResume runs. When MsfService later broadcasts isLoginSuccess, the receiver only hides the no-network banner. So an invitation that arrives between login and the next resume is never seen, invitationReceived never joins the room, and no MultiListener is attached. I'll move the null-checked registration into a small private helper and call it from both onResume and the login-success branch of the receiver. That is simpler than making onResume wait for the connection, and it also covers re-logins. It probably matters whether MultiUserChat.addInvitationListener stacks duplicate listeners when called on every login for the same connection. That needs a look, because double joins or doubled messages could follow. The javadoc on invitationReceived should also say it is registered on each login.

The test should log lixia in first, then have 1001pq3 create a group that includes her. It should wait until the room's occupant count reaches 2, which proves the app joined from the invitation. Then it sends a message with a fresh UUID and checks through ChatDbManager that a ChatMessageBean with that packet ID as its Uuid gets stored.